In DialogAction, the code that gets the coroutine scope for the auth view model goes through an unclear helper, androidx.lifecycle.v0_2.g. It is hard to tell what scope the launched work uses, or whether the work is cancelled with the view model. The call should plainly use the view model's own lifecycle scope so readers can trust it.

The dialog handler switches on a choice. Case 0 refreshes authViewModel. Cases 1 and 2 launch coroutines through CoroutineBuilders.launch, and both get their scope from androidx.lifecycle.v0_2.g(authViewModel). The name says nothing about what it returns. I am fairly sure it hands back the view model's scope, but I want the standard ViewModelKt.getViewModelScope accessor there instead. That way a reader can see at once that the work is tied to the view model and is cancelled when it is cleared. I will not wrap the helper in a local alias, because that only hides the unclear name.

The other arguments stay as they are: the two nulls, the flag value 3, the l0_2 block with StatusHandler(13), and ResponseCheck with the TabStateHandler. I still need to check that the g helper really returns the same scope, so behaviour does not change. Other callers of v0_2.g in the project probably need the same swap. A test should check that the coroutines in cases 1 and 2 are cancelled once the view model is cleared.